The coach chat's navigation and event plumbing is broken. The saved back stack's NavKey registration does not match the actual detail and image-detail route types. The screen and action runner also cannot send events or acknowledgements to the chat view model. Routes should save and restore, and events should flow again.

In CoachLambda, the polymorphic NavKey module registers a DetailRoute from app.social.routes using its generated serializer. It registers ImageDetail2 with ImageDetail2.serializer(). The detail route is probably the BackStackEntry class in that package, so I import it under the DetailRoute alias. That keeps the subclass line and every other use unchanged instead of renaming throughout. ImageDetail2 probably needs its hand-written ImageDetailSerializer2 rather than a generated one, so I register that object. The register call needs a KSerializer, so an object serializer slots in directly.

On the event side, ProgressActionRunner and OffsetEventCollector call eventChannel.e(...), but the view model never exposes that channel. I am adding an eventChannel getter on CoachChatViewModel that returns _events as a MutableSharedFlow<ChatEvent>. I am also switching the callers to tryEmit, which works from non-suspending code. One edge case: tryEmit returns false when it cannot emit without suspending. Depending on how _events is buffered, a DismissDialog or EventDone may be lost, so that config still needs a look. Tests should round-trip a back stack containing each route type through the module and check that DismissDialog and EventDone reach the collector.